The drill screen's media header no longer matches the shared vocab media composable, so this part of the app doesn't build. Bring the call back in line, keeping the current rule: a page's audio and video play only while that page is the one showing in the pager.

Right now `draw` calls `VocabHeaderMediaFiles` by its fully qualified name and passes `audioFile` and `play`. The other call site, in `VRWordReferSheetContent`, passes `meaningAudioFile`, `videoUrl` and `videoRotation`, so the parameters this call uses have probably drifted from the composable's current signature. I'll import the composable and pass `meaningAudioFile`, and send the visibility flag as `isActiveScreen`. `videoUrl` and `videoRotation` stay as they are. `draw` also receives a `ColumnScope` as `vocabLayout` and never uses it. I'll run the call inside `with(vocabLayout)`, probably because the composable relies on a column scope. I still need to check its declaration to confirm that.

The flag stays `pageIndex == pagerState.currentPage`. Reading `currentPage` inside `draw` keeps playback in step with page changes, which is the behaviour the comment describes. Other callers that still use old parameter names need a look too. A test should check that media is active only on the current page, and that moving to another page stops the old page's media and starts the new page's.